Several methods in MainActivity have parameters and locals with uninformative or badly styled names. The fab animation helper takes its duration as `i`, the seekbar progress callback calls the new position `i`, and the text watcher keeps the trimmed input in a capitalised local, `SaveText`. The purchase screen has the same problem with names like `b`, `arg0` and `i`. Readers have to work out what each value means from how it is used, and the Javadoc repeats the vague names. The code should be renamed so each name says what it holds, with no change in behaviour.

Right now `animateFab` takes `(float scaleX, float scaleY, int i, Interpolator interpol)` and passes `i` to `setDuration`. The Javadoc has to spell out that `i` is the duration. In `onProgressChanged(SeekBar bar, int i, boolean fromUser)`, `i` is stored as "PITCH" or "SPEED" in preferences, and it also drives the switch that maps the position to a float value. In `afterTextChanged`, the trimmed text is held in `SaveText`. That name starts with a capital letter as if it were a type, and it is used both for the "LAST_INPUT" preference and for the check for "**".

I'll rename these to `duration`, `progress` and `textToSave`. `progress` fits the SeekBar callback, since that is what the framework calls the value. I'll update the matching `@param` tags so the docs line up with the new names. I'm only renaming, not restructuring. I'll leave the long switch over progress values and the preference keys alone, because changing them would mix behaviour changes into a readability cleanup. I'll also keep the method signatures in the same positions. `onProgressChanged` overrides a listener method, and Java ignores parameter names for overriding, so renaming is safe there. `animateFab` is private, so its callers are unaffected.

There are edge cases to watch. Inside the pitch and speed switch branches, every use of `i` has to change, or the code won't compile. That failure is loud, not silent, so it is easy to catch. I also need to make sure no other local named `progress`, `duration` or `textToSave` is already in scope in those methods, because that would cause a clash or shadowing. Whether such a local exists still needs a look across the full method bodies.

The same cleanup goes in PurchaseActivity, so the codebase stays consistent: `showWaitScreen(boolean visible)`, `onClick(View view)` and `onRewardedVideoAdFailedToLoad(int errorCode)`. No new tests are needed for behaviour. Existing behaviour should hold: the stored PITCH and SPEED ints, the pitch and speed floats, the LAST_INPUT string, and the fab scale animation should all come out the same as before.